The passenger add/edit form's network callbacks refer to the HTTP library types by unclear short names, d0 and f0, instead of the libraries' public names for the response body and the raw response. That makes the callbacks hard to read and out of step with the rest of the app. The form should use the standard names, with add and update behaving exactly as they do today.

In the passenger form, the update callback is an ApiCallback parameterised on okhttp3.d0. The create callback's handleResponse and the update callback's handleResponse both take a retrofit2.f0 as the raw response, and both types come in through the imports. Whether these names are right depends on what ApiCallback declares. If ApiCallback and the Retrofit service methods now use okhttp3.ResponseBody and retrofit2.Response, the overrides here have to say the same, or they stop overriding and the code fails to compile. So I switch the imports to ResponseBody and Response and update the generic argument and both handleResponse signatures to match. I keep Response raw, as f0 was, so the override matches the base method. Adding a type argument there is a separate question for ApiCallback itself, and this form shouldn't decide it.

Nothing in the callback bodies changes. The create path still marks the returned passenger as selected, and the update path still writes pendingPassenger's changed fields to the local row only after the server accepts them. Other screens that use ApiCallback probably need the same renaming, as the payment card edit screen does. Any that still use the old names will show up at compile time. The real check is a clean build, plus confirming that adding a passenger and editing one still update the local provider.